On the home screen, the server-driven "Weekly essentials" banner shows up but tapping it does nothing. The banner comes with a link (a products route listing specific product ids), and a tap should open that link, landing on the list of those products the same way a deep link would. Without this the banner is decorative only, and merchandising cannot use it to send shoppers to promoted products. The app-start test should cover the tap.

Right now the app-start test launches the launcher intent against a seeded backend and checks that the home screen shows the banner text "Weekly essentials", the categories Dairy, Bakery and Fruit, and featured products such as "Semi Skimmed Milk 4 Pints" at "£1.65". It never taps the banner, and the banner view probably has no click handling, so its link is fetched and then thrown away. The banner payload probably carries a URI, and the router already has a products route that opens ProductListFromUriActivity. My plan is for the home fragment to fire that URI when the banner is clicked, so the request goes through the existing router and I do not build a separate screen launch from home. That keeps a single path for resolving routes. I need to check that the banner model and the mapping from the server response keep the link field. If a banner has no link, it should probably not be clickable.

For the test, I click R.id.home_banner, idle the main looper, then walk through the shadow application's started activities until I find the one aimed at ProductListFromUriActivity. I check that its data string is exactly groceryapp://products?ids=1001,1002,1003, the link in the seed. I filter by component instead of taking the first started intent, because a router trampoline or another start could come earlier in the queue. The test name gets longer so it covers the tap as well.